BaseMainActivity passes raw integers to Android framework calls where named framework constants exist. The VPN check uses 17 for the network type, the exit dialog's ad card uses 0 and 8 for visibility, and the dialog window height is -2. Comments beside each call explain what the numbers mean. This makes the code harder to read and review, and a wrong digit would be easy to miss. Every one of these calls should use the framework's own named value, and the comments should no longer need to decode the numbers. Behaviour must stay exactly the same.

There are three places in this class that use raw framework numbers. The VPN check calls getNetworkInfo(17) and sets useVpn to true only when the result is non-null and connected. The exit dialog's card_ad_wrapper is set to 0 or 8 depending on canShowAd(adType, "N_AppExitDialog"). The dialog's onStart calls window.setLayout with the screen width minus 30 dp on each side, and -2 for the height. Each call has a comment that translates the number. That the comments are needed shows the code does not explain itself, and nothing stops a comment and its number from drifting apart.

I will use ConnectivityManager.TYPE_VPN, View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. I will keep the useful parts of the comments: that useVpn is true only for a connected VPN, that the presenter is created either way, and the width calculation with its example. Only the number translations go. I could hoist each value into a private constant in the class, but that adds a second name for something the framework already names.

View and ViewGroup are already used in this file, since the inflated view and the ad container are typed that way, so no new imports are probably needed here. Other classes with the same habit are being cleaned up alongside this one, including the tab manager, the recent-apps screen, the browser activity and a side message view. One of them needs a View import. getNetworkInfo(int) and TYPE_VPN are deprecated, but replacing the query is a behaviour change and falls outside this cleanup. Any test should fix the existing behaviour: the ad card is visible exactly when canShowAd returns true and gone otherwise, the dialog height wraps its content, and useVpn is true only when a VPN network is connected.